The class that runs UI-thread work is named RouteTaskRunnable. The name suggests routing, but the class really dispatches small tasks on the UI thread, such as saving a downloaded video to the album. It should get a name that says this, so that callers like VideoDownLoadManager read clearly.

Today VideoDownLoadManager.saveToAlbum hands a RouteTaskRunnable built from the video path and kind 1 to ThreadEnv.ui().execute. Per its doc comment, that runnable is a merged dispatcher of UI-thread tasks, and kind 1 calls VideoDownLoadManager.notifyAlbum4 with the path. Nothing about it routes anything, so the name misleads anyone reading the call site. I'm renaming the class to UiThreadTask in com.calverex.sdk.device. Its fields, its (Object, int) constructor and the kind numbering stay exactly as they are. This is a pure rename, not a restructuring into separate classes per kind, because behaviour should not move.

In this file only the import and the one construction in saveToAlbum change. Other places that reference RouteTaskRunnable probably exist elsewhere in the project and still need a look before I remove the old name. Behaviour should not shift, so a test should confirm that saveToAlbum still ends up calling notifyAlbum4 with the same path on the UI thread.